Feature-flag state is held in maps keyed by the typed feature name, but asking a local feature for its name yields a plain string, so looking a flag up in those maps is awkward or mismatched. Code reading flags should get a correctly typed key, while preference storage keeps using the plain string.

Today `LocalFeatureName.getFeatureName()` returns `this.name` as a `String`. The repository's state map is moving to `Map<FeatureName, FeatureData.LocalFeature>` with non-null keys, so string keys no longer fit. The repository also calls `getFeatureName(LocalFeatureName.History)` and similar as the preference key, and that must stay a plain `String`. I make the extension return `FeatureName(this.name)` for map lookups, add a `featureName` property over it, and keep the string form as a top-level `getFeatureName(featureName: LocalFeatureName)`. I prefer this to renaming one of them because existing call sites keep compiling in both styles. On the JVM both functions compile to a static `getFeatureName(LocalFeatureName)`, which clashes, so the top-level one gets `@JvmName("featureNameOf")`.

The same pairing goes on `NetworkFeatureName`. Call sites that build map keys, such as those in `LandingViewModel`, still need a check that they end up with a plain `FeatureName` key. Both forms still derive from the constant's declared name, so renaming a constant changes the stored preference key and the map key. A test should check three things: the string form equals `name`, the extension equals `FeatureName(name)`, and a lookup with `featureName` finds the entry the repository stores.